The wipe transition's fields have misleading names. The integer called `mode` is documented as "0 = wipe out, 1 = wipe in", but any nonzero value is really the screen to switch to. The boolean called `flipped` actually means the wipe draws a solid fill instead of the image. Rename both so readers of the screen-switching code stop misreading them.

In this canvas's update loop, `transition.mode == 0` means the wipe-out has finished: the title is shown again if screenId is 90, and the code returns. Any other value is passed straight to changeScreenDelayed, unless screenId is 31. So the field holds the target screen, not a two-state mode, and the comment on the transition class is wrong. The same holds for `flipped`, which gets forced true when there is no image and then selects the fill path. I'm renaming them to `nextScreen` and `solid` and fixing the comments. I prefer this to splitting the field into a direction flag plus a target, because every caller already treats zero as "wipe out".

This is a pure rename with no change in behavior. It has to reach every reader of the fields: this canvas, the other canvases that run the same transition-finished check, the transition's own update and render code, and the existing test that checks the solid path is forced with a null image. That test should keep asserting `solid` after render with no image. Any place that writes these fields, such as configure, also needs a look.